The cache service's network check treats the network as available whenever no context has been stored, and that context comes from AudioService, not the cache service. If the cache service runs without AudioService, it acts on a guess instead of the device's real connectivity. The check should always report actual connectivity.

Right now NetworkUtils.isAvailable returns true whenever its static context is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. The context is filled in by AudioService, but the check belongs to the cache service. So whether the answer is real depends on whether AudioService happened to be created first. If it was not, the cache service sees "available" even when the device is offline. The fallback also hides the wiring mistake instead of exposing it.

I'll have AudioCacheService store the application context when it is created. Then I'll drop the null fallback, so the check always reflects real connectivity. I'll update the class comment to name the cache service as the owner. The AudioCacheService creation path still needs a look so the assignment happens there, and probably AudioService should stop setting it.

With no fallback, calling isAvailable before AudioCacheService exists now fails with a null-pointer error instead of quietly returning true. Every caller should run inside or after the cache service. The screen tests in the shared harness need to create AudioCacheService before any network check runs. A test should pin down that isAvailable returns false when there is no active network.